The agent-flow tests read the stub server's recorded requests as Gson JSON objects, so each check needs `getAsJsonObject` and `getAsString` calls and reads poorly. The stub should record applications, orders and refusals as plain string maps, with survey answers kept per member. The tests should then check plain values. The tests also never cover the agreement link on the promotion home screen. Tapping it should open a popup that loads the same agent agreement page as the agreement screen, and a test should pin that down so the link cannot quietly break.

Right now `AgentJobsTest` treats `ApiAgent.applications` as a Gson `JsonObject` keyed by member id, and `ApiAgent.orders` and `ApiAgent.refusals` as JSON arrays. Every check unwraps values with `getAsJsonObject(...)` and `get(...).getAsString()`. The application record also holds a nested `answers` object, keyed by the survey question text. The a4 test changes the stored record directly with `addProperty("jssj", ...)` to force an expired agency.

I want the stub to hold plain Java collections instead, so the tests read as simple value checks. Each recorded request becomes a `Map<String, String>`. A flat string map cannot hold the nested answers object, so the survey answers need their own store, keyed by member id and then by question text. That is why the application check becomes two lookups: one into `applications` for the form fields, and one into a separate answers map for "10-30小时". The Gson import goes away here and `java.util.Map` comes in. The stub server class itself still has to change to match, and I need to check that it really fills these maps from the request parameters.

A few behaviours have to survive the switch. The payment test takes `orders.get(0)` once and then waits for `pay_type` to become "wx" and reads `status` later. So the stub must update the same map instance in place when later payment requests arrive, and must not swap in a new one. The a4 test calls `put` on the stored 1002 record, so those maps must be mutable, and an immutable map factory will not do. I also need to check that the store the stub writes to is safe to read from the test thread while request threads write to it. I should confirm how the stub builds that map.

Null handling changes a little too. Before, `order.get("pay_type").getAsString()` inside `waitFor` would throw if the key was missing. Now `"wx".equals(order.get("pay_type"))` just returns false until the key shows up, which suits polling better. `assertEquals` against a missing key now fails with a null value and no longer throws a NullPointerException, which is clearer. The `has` and `containsKey` checks in the name-validation test keep the same meaning. I am adding a comment on the `Thread.sleep(300)`. It explains that the WeChat request runs on its own thread and nothing answers it, so nobody later removes the sleep as if it were noise.

The second gap is the promotion home screen. `MyGeneralizeActivity` has an agreement link, `tv_xie_generalize`, that no test touches. I will extend the a3 test to click it and wait until the application's latest popup window is not null. Then the test looks up `web_xie` inside the popup's content view and asserts that its last loaded URL is the agent agreement page. That is the same URL the agreement screen checks earlier in the file. Because the popup may appear asynchronously, I wait for it through `Jobs.waitFor` and do not assume it is there at once.

So the tests should pin down the following. Application fields and per-question answers are recorded under the member id. The order map tracks `pay_type` and keeps `status` at "0" until the WeChat callback arrives. A refusal records the member and type "400", and no order is created. Tapping the home-screen agreement link shows a popup whose web view loads the agreement page.